The teacher statistics screen drives its pull-to-refresh list through opaque single-letter calls like q0, L, g and r0, a listener type e_2 with a method d, and an annotation imported from b.b.i0. Nobody reading the code can tell what it does. The calls should use the refresh library's real, readable API, matching the other teacher screens, so the paging and load-more logic can be understood and maintained.

Right now the statistics screen talks to the SmartRefreshLayout through names whose meaning is unclear. It calls q0 with "this page returned rows", calls L and g when a request ends, and registers an anonymous d.o.a.b.d.d.e_2 whose d method bumps currentPage. The @i0 annotation comes from b.b.i0. The behaviour is sound. The screen enables load-more only when data is non-null and non-empty, it finishes both refresh and load-more in onEnd, and it leaves the header and empty state to the adapter's item count. Only the names are the problem. The renew, course-list and reviewed-work screens get the same treatment, so this file should read the same way they do.

I'll map each call to its library name: q0 becomes setEnableLoadMore, L becomes finishRefresh, g becomes finishLoadMore, and r0 with e_2.d becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, typed on RefreshLayout. @i0 becomes androidx @NonNull. This screen registers only a load-more listener, not OnRefreshLoadMoreListener. Per its comment, filter changes reset the page to 1 through initData, so I'll keep it that way and not add a refresh handler. The listener and layout types are written fully qualified, so no new imports are needed beyond NonNull. A test should check three things: an empty or null page turns load-more off, onEnd always ends both spinners, and load-more increments currentPage before the request.